NewUserModel and the other callers no longer match the APIs they depend on. The SafeLiveData "Safely" setters no longer exist, and NewUserStatics' singleton accessor is now reached through its Kotlin companion. The new-user game flow needs to compile again. Its event posting and exit_game reporting must work exactly as they do today.

NewUserModel posts true to showFragmentData and to gameFinishData through setValueSafely. It reports exit_game, with position -1, through a static NewUserStatics.getInstance() call. The LiveData wrapper's method names have changed: the setter is now safeSetValue, and elsewhere there are safePostValue, safeGetValue and a plain observeForever. NewUserStatics is now a Kotlin class whose accessor sits on its companion object, so Java has to call NewUserStatics.Companion.getInstance(). Until I rename the calls, this file won't build.

I'll rename each call to the new name and leave the arguments alone. showFragmentData and gameFinishData still receive true. The exit_game report keeps the gameId, stays behind the getNewUserGameIdList().contains check, and keeps position -1. I'm not adding a @JvmStatic shim, because the other callers already go through Companion. Other files already call NewUserStatics.Companion.getInstance() in place of getInstance26 or getInstance, and ToastUtil.show6 in place of ToastUtil.show; I'll check each one. For tests, I'd pin down that gameFinishData becomes true after onGameFinishWithResult, and that exit_game is reported only for ids in the new-user list.